The two getPassword overloads in PinPasswordHandler name the same boolean parameter inconsistently: one calls it isFirst, the other just z. Neither name says clearly what callers mean by the flag, and isFirst may suggest the opposite of that meaning. Both should use one descriptive name, so the PIN prompt logic is easier to read, with no change in behaviour.

In the KeyCertInfo overload, the boolean does several jobs. It seeds cancelled. When MainFrame.getFlags() returns null, it decides whether the PIN dialog is shown. It is passed to dialog.prepare. Together with cancelled, it gates the cancellation branch that deactivates the dialog. The TokenDescription overload has an empty body and calls the flag z, which tells a reader nothing. I think the flag's real meaning is probably "this is a retry". I still need to check the parameter name in the IPasswordHandler declaration and in dialog.prepare so the names line up; if either still says isFirst, I will rename it there too.

This is only a rename: every use of isFirst becomes retry, and z becomes retry. I am not inverting the flag to make isFirst read correctly, because that would mean changing every call site and the conditions, with a real chance of changing when the dialog appears. Behaviour has to stay as it is. With flags null and the flag true, the dialog still opens and cancellation is still handled. With the flag false, the dialog is skipped. The existing tests, if there are any, should pass unchanged.